While the city transfer form and its heir prompt are open, the area beside the form still shows whatever was drawn before, such as the fief page and its menu. It should show the city page under the prompt's shade, as the other forms already do.

In SupportPanel's popup drawing, the branch for popup 75, the transfer form, calls PopupLayer.draw() and DrawHelper.drawLoading but never repaints the page underneath. Other forms draw the city page first. Because nothing clears the screen, the parts the form doesn't cover keep stale pixels from the previous screen, probably the fief page and its menu. The fix that matches the code is to call drawHome() at the top of that branch, before PopupLayer.draw(). That way the form and the prompt's shade sit over the city page. I don't want to clear the screen or special-case the stale region; that would leave this form inconsistent with the others.

The test in CityTransferJobTest should cover the case where the prompt is showing. It lets the harness run a little, then samples a strip left of the form. It redraws the city page with GameData.drawCity() and SupportPanel.drawHome() and samples the same strip again. The shade darkens the pixels, so an exact match won't hold. Instead I require more than a quarter of them to match. After that, the existing flow goes on: close the message and go back to state 0.